The event consult action no longer compiles. It imports `ActionHelper` from a bare `action` package, and its `Internals.startActivity` calls pass a `create = true` argument that the launcher doesn't accept. The event screens need it to build and to keep opening the same pages.

`ConsultAction` implements `ActionHelper`, but it imports it as `action.ActionHelper`. The interface lives in `com.brivarex.fintechapp.journey.home.manager.event.action`, so I point the import there. The interface gives `doAction` on top of `execute` and shares `EventActionViewModel` through `getViewModel`, so nothing else in the class should need to change.

Both consult branches call `Internals.startActivity` with a named `create = true`. Other call sites across the app are being moved onto the forms the launcher really has: a class plus pairs, or a class, an array of pairs and a boolean. Named arguments like `isNewTask` and `context = … to = …` are going away there too. I drop `create` and keep everything else. The web-view branch still passes its landing URL under `key_web_url`, and the other branch opens `RegularCancelPWPActivity` on `view.context`.

One thing still needs a look: what `create` did, and whether the default launch behaves the same. I'd rather not guess a boolean into the array overload. The second branch starts from `view.context` rather than from `getAppCompatActivity`. That is probably an Activity, but it is worth checking in case the launcher adds new-task flags based on that argument.

A test should pin down two things. Consult must launch `CommonWebViewActivity` with the exact `key_web_url` extra in one case, and `RegularCancelPWPActivity` in the other.